The screens now share one base state class, but the product-list callback is still tied to the old screen type and its `continuePuchasing` step. Once the store's product list arrives, it should open the purchase dialog on whichever screen asked for it.

Today `ListCallback` holds a `GameContext` from the game package as its owner, not to be confused with the app-level `com.alvaza.cookie.GameContext` it carries as `data`. When the billing result arrives, it may store the list through `BonusData.getInstance().setPurchases(list)`. After that block it always calls `owner.continuePuchasing(data, listener)`. The screen hierarchy is moving onto `BaseState`: `TextSelectAction`, `PurchaseCallback`, `GameProgress` and `AssetCache` all switch to it. So this callback has to take a `BaseState` owner too. `BaseState` already has `showPurchaseDialog(game, callback)`, but it is private.

Rather than keep a forwarding method under the old misspelt name, I make `showPurchaseDialog` package-private and call it directly. `ListCallback` sits in the same package as `BaseState`, so no public surface grows. The constructor and the field change type together. Callers that construct `ListCallback` probably pass `this` from a screen, and they still need checking. A test should confirm that a delivered product list reaches `BonusData`, and that the purchase dialog opens on the owning screen afterwards.